This view compares plan names, plan item keys, item names and its notification-shown flag through a project-local equality helper. Neighbouring screens are moving to the Kotlin runtime's own null-safe equality helper, so this file is now the odd one out and keeps a dependency on the local helper that it otherwise does not need. I want this view to use the same standard null-safe equality check as the rest of the habit-plan and reward code. Every comparison must give exactly the same results as today, nulls included, so that plan headers, item progress sync, item click handling and the notification prompt behave as before.

HabitsPlanDetailListView calls Preconditions.areEqual in four places. The first compares plan.getName() with HabitPlanType.HABIT_PLAN_HEALTHY_LIFESTYLE.getNames() to decide whether to load the healthy-lifestyle background, name and intro. The second matches getPlanItemKey() while syncing finished state and progress into the cached item. The third is the do/while that searches by getPlanItemName() before notifying the listener and firing analytics. The fourth checks notiShown against Boolean.valueOf(false) in showNotification. No method in this view needs the project helper beyond these calls. The trouble is one of consistency: sibling classes such as HabitsPlanPresenter, HabitPlanDetailAdapter, EnergyRewardActivity and GuideWidgetFragmentFirstClickHandler are switching to kotlin.jvm.internal.Intrinsics, so this file should follow.

I take Intrinsics.areEqual and not java.util.Objects.equals or a hand-written null check. The other files already import Intrinsics, and its argument shape, (Object, Object), lets each call move over one for one with the existing casts left alone. I still need to confirm that Preconditions.areEqual really is plain null-safe equality, true when both sides are null and equals() otherwise, with no extra special case. If it is, the swap changes no behaviour. The case I care about most is notiShown. If it can be null, today's check is false and the prompt is skipped. That must stay true after the swap, so a null flag must never count as "false".

Once the calls are gone I drop the app.ads.Preconditions import from this file and add the Intrinsics import beside the R import. That means checking that no other Preconditions call is left in this class. I will not delete Preconditions from the project: EnergyRewardActivity, for one, still calls Preconditions.checkNotNullExpressionValue. The other affected files are probably being handled in the same sweep and still need a look on their own.

A test should pin down four things. A plan named as the healthy-lifestyle plan still gets its header, and other plans leave those views as they were. A matching item key copies the finished, current and max progress values. A click with a name that matches no item returns without calling the listener. showNotification acts only when notiShown is exactly false, not when it is null or true.